The order card screen and several other screens refer to their strings and the product placeholder image by raw numeric resource IDs. These numbers are assigned at build time, so any added, removed or renamed resource can shift them. The screen would then show the wrong label, load the wrong drawable, or fail to find the resource at all. Every such reference should point at its resource by name: the points balance title, points unit, redeem button, missing-points message, totals, add-products action, payment label and placeholder image. The screens must look and behave exactly as they do today.

Right now the composables in OrderCardContent fetch their fixed labels through x3_2.b or x3_2.c with a literal int. The points balance title, the points unit after the formatted count, the redeem label, the missing-points message, the items-total and total labels, the add-products action and the payment label are all looked up this way. The image request also falls back to Integer.valueOf(2131230857) when a product has no image. None of these numbers says what it refers to. Nothing ties them to the resource table the build produces.

The trouble is that these IDs are generated. The resource compiler numbers entries by type and order. One new string sorted ahead of these can move 2131886515 onto a different entry. Nothing fails at compile time. The user just sees a wrong label, a format string filled with the wrong argument, or a missing-resource crash. The same fragility shows up across the app. ContactSupportContent uses raw IDs for days off, working hours, the AM/PM labels and the version string. ProductDetailCardContent passes a raw raw-resource ID for its loading animation. The same placeholder number is repeated in BrandItemKt, HomeSectionComposables, ProductItem and ProductScreenKt. So I want to fix this consistently, not just in this file.

I am going to import com.brasalio.saed.R and replace each literal with its symbolic field: R.string.points_balance, R.string.points, R.string.redeem, R.string.points_missing, R.string.order_items_total, R.string.total, R.string.add_products, R.string.order_payment and R.drawable.img_placeholder_product. I considered a hand-written constants holder, but it would only move the magic numbers somewhere else and still go stale on the next resource change. Looking resources up by name at runtime through the Resources identifier API would survive renumbering. But it is reflective and slower, and a typo would only show up at runtime. The generated R class is checked by the compiler, costs nothing at runtime, and keeps following the resource table.

The one thing I have to get right is that each name really matches the number it replaces. The call shapes stay as they are. The missing-points message still goes through x3_2.c with Math.abs(difference) as its only format argument, so the string behind R.string.points_missing must still take exactly one placeholder. The points line still joins the formatted count, a space and the unit. The payment label still gets the selected option's code appended in brackets. For the image fallback I keep the Integer.valueOf boxing, so the loader still sees an Integer and treats it as a drawable resource, not a URL. The value comparisons and layout parameters around these calls do not change.

Beyond this file, the same kind of substitution applies to the other screens. That includes the contact support schedule and version strings, the loading animation in product detail, the quantity label in OrderItemComposables, the camera permission message, and the placeholder fallback in every image loader. Each needs the R import. I still need to search the rest of the project for remaining literals in the 0x7f range, because any that are left keep the same risk.

A test should render the order card and assert that the title, unit, redeem, missing-points, total and action texts equal the resolved resource strings for the current locale. For the missing-points text it should check that the absolute difference is formatted in. For a product without an image, the request data should be the placeholder drawable's ID. A lint-style check that fails on integer literals passed to string or drawable lookups would stop this from creeping back.